Web services deployed through Axis cannot use objects managed by the Spring container. A WSDD service needs a provider type, `java:SpringRPC` or `java:SpringMSG`, that takes a `springBean` parameter and serves that bean instead of creating a new instance of a class. These types should be available as soon as the web application starts.

The startup test should also cover the listeners and the setup initials more precisely, without relying on a fixed constraint count. Rota duty roles and resource-to-domain associations currently have no coverage at all.

Axis's stock `RPCProvider` and `MsgProvider` resolve the service object from a class-name option and instantiate it themselves. Anything exposed as a web service therefore lives outside Spring and cannot get its collaborators injected. Axis already provides the extension point I need: a `WSDDProvider` subclass with a name, registered under the WSDD java namespace. So I am writing two small providers, one RPC and one message-style. Each extends the stock provider and overrides three methods: `getServiceClassNameOptionName` returns `springBean`, `makeNewServiceObject` calls `context.getBean(beanName)`, and `getServiceClass` calls `context.getType(beanName)`. Overriding `getServiceClass` lets Axis introspect the bean's type for WSDL generation and method lookup without creating the bean early.

The providers need the `WebApplicationContext`. A servlet context listener is therefore the natural place to construct them and register them with Axis. It runs once the Spring context is available and before any service is deployed. A static lookup inside the provider is the alternative, but passing the context through the constructor keeps the dependency explicit and easy to test. The message provider reuses the RPC provider's option-name constant, so both WSDD variants use the same parameter name.

In the test, the startup method now covers more than servlets handing over the context, so I am renaming it to say the servlets and listeners set the program up. To check the listener's effect, I ask `WSDDProvider.getInstance` for the `SpringRPC` name in the `URI_WSDD_JAVA` namespace and assert that the handler it returns is an `RPCProvider`. That only holds if the listener ran and registered the provider.

The existing assertion that `acm_perm_constraint` has exactly 13 rows is brittle, because it breaks whenever a product module is added or removed. I am replacing it with a check that the ids include "Service Desk", "Knowledge Management", "Job Management" and "Domain Management". That still proves the license constraint initial ran. I also want to pin down how once-only initials behave when they fail. `UpgradeAttachFileOnceInitial` cannot reach an Oracle database in the test environment, so it should leave no row in `coss_initial_record` and run again at the next start. A success record written after a failure would silently skip the upgrade forever.

Rota roles have no test today, so I am adding one against `RotaFacadeImpl.getRotaRole`. I seed four `rota_category` codes in `biz_code`, each carrying its role list in `ds_extend5`. I add a group `g_night` that contains `u_dave`, then insert four shifts:
- a direct day shift around now in rootDomain;
- a night shift around now assigned to the group (dutytype "2");
- an older shift that ended two hours ago;
- a shift around now in a "sub" domain.

With the current domain set to rootDomain, the roles at now should be exactly resAdmin, dayRole and nightRole. That covers the comma-split role list, membership through the group, and exclusion of the other domain. At now minus two and a half hours only oldRole applies, and two hours ahead nothing does. I reset the current domain in a `finally` block so later tests are not affected.

Finally, I am extending the resource facade test. It associates "ci-1" with rootDomain through the `resourceDomainFacade` bean and checks that `queryDomains` returns a first entry whose text is "根域", the display name of the root domain.